The dialog OK button is currently labelled with the raw resource key "general_alert_button_ok" instead of readable text. Users should see "OK". The tests that tap that button by its label need to look for the real label so that they keep passing and match what users see.

In ModulesTest the email dialog test taps the confirm button with AppHost.tap, passing the label "general_alert_button_ok". It enters "not-an-email" and expects the dialog to stay open with the "form_error_invalid_email" toast. It then enters "mia@example.com" and expects the dialog to close and the email to be stored in ModuleFlags.UserSession. The label it looks for is a translation key, not text. That only worked because the button showed the key itself. Once the button shows the resolved "OK", the test can no longer find it, so both tap calls have to ask for "OK" instead.

I keep the tap-by-visible-label approach instead of looking up the button another way. The point is to check what a user actually sees. The same label change probably has to reach every test that taps the OK button, such as PushTest's tapInDialog call. A test should check that dialogTexts includes "OK" as the button text. The toast still checks the raw "form_error_invalid_email" string, which I leave as it is for now.